The filter bottom sheet opens without fully showing its contents: the Apply button can sit below the visible screen, beneath the list, so users can't easily confirm their choices. The sheet should open so Apply is on screen and reachable.

FilterDialog builds its BottomSheetDialog in place, with an onBackPressed override that only lets the sheet close when viewModel.isEnabled() is false. Nothing runs when the dialog shows. The sheet then probably keeps the default behaviour of a BottomSheetDialog, which can leave a tall sheet partly collapsed and push the confirm button off screen. The project already has BottomSheetShowListener in app.dialog, probably used by other sheets to expand or size them on show. I would rather reuse it than write new BottomSheetBehavior code here, so this sheet behaves like the others. I'll hook it in with an also block that calls setOnShowListener on the dialog I already build, which leaves the back-press override as it is. I pass the fragment's view. I still need to check how the listener uses that view at show time.

The test for this flow currently clicks confirmButton through FilterDialogBinding, which works even when the button is off screen. It should instead find "Apply" by its text, as a user would, and wait until the button's bottom edge lies within the sheet's height before clicking. That pins down the visibility the fix is meant to give.